When the game's IP report request fails, for example because its host cannot be resolved, the payment platform is never started, so "100|CM初始化成功" is not logged and payments stay unavailable. A failed report should still lead to the platform starting, exactly once.

The IP report is handled by the runnable built in PaymentJoy (the nested class PaymentJoy$5$2, whose odd name is unclear to me). It gets a JSON string with the ip and pass fields and sends the report. Judging by the symptom, the platform start probably only happens on the success path of that request, so a network error, such as a host that never resolves, means initialisation never runs. I want the start to happen whatever the report's outcome, with the failure branch calling the same start path as success. That is better than retrying the report or skipping it, because the report only matters to us, while the platform start matters to the player. I still need to check that the start path cannot run twice when the report succeeds, and that a null first argument to that runnable is tolerated.

The test starts the game, counts the existing "100|CM初始化成功" log entries, runs that runnable with an ip of 0 and pass "1" against the unresolvable host, idles the looper, and expects exactly one more start. Exactly one, not at least one, so a double start would also be caught.